In the call-log bulk insert, the preserved flag is copied into two separate local variables, one before dropping the index and one before recreating it. That makes the index/table pairing harder to read and to keep consistent. Both index steps should read the same single source.

In the lambda's try block, `this.preserved` is copied into a local `preserved` near the start, where the index is dropped for the bulk insert. After `endTransaction`, it is copied again into `preserved2`, and that copy drives the two ternaries in `createIndex`: one picks "preserved_file_id_data_index" or "un_preserved_file_id_data_index", the other "CallLogs" or "UnPreservedCallLogs". The comment already says the name and the table must follow the same flag. Two copies with different names invite someone to change one and not the other. I'll delete both local declarations and have the recreate ternaries read `preserved`, which then resolves to the field. The first local is probably used in the drop call and elsewhere in the body as well. That still needs a look, but a bare `preserved` there would also resolve to the field.

I'm not hoisting one local and reusing it, because the field is the source both copies already read. The only behavioural question is whether `preserved` can change mid-run. If it is a final captured value, reading the field twice is equivalent to reading it once. I should confirm that before relying on it. A test should run the insert with preserved true and with false, and check that the dropped and recreated index names line up with CallLogs and UnPreservedCallLogs respectively.